The upgrade download service refers to OkHttp's request and response types, and to their builder, call, status, header and body methods, by single-letter names such as `aa`, `y`, `.a()` and `.b()`. These names are unclear and do not match the library's public API. That makes the download path hard to read and to check, and it ties the code to names the library does not document. The service should use OkHttp's documented types and methods and keep its current download behaviour exactly.

Today the download runnable imports `okhttp3.aa` and `okhttp3.y`. It builds the request with `buildDefaultRequestBuilder().a(url).b()` and runs it with `getHttpClient().a(okRequest).b()`. `handleResponse` then reads the status through `response.b()`, rejecting anything at or above 400. It takes the length from `response.f().b()` and the stream from `response.f().c()`. After `handleResponse`, the run method calls `okResponse.a("Content-Type")` and ignores the result. Reading the code in context, these map to `Request`/`Response`, `url()`/`build()`, `newCall()`/`execute()`, `code()`, `header()`, `body().contentLength()` and `body().byteStream()`.

I want the documented OkHttp names and nothing else. I could wrap the opaque calls in local helpers with readable names, but that only hides the problem and keeps a dependency on names the library does not promise. The same rename is needed wherever these builders and clients are used. `DownloadThread` also calls `.a(url)` and `.b(...)` on a `Request.Builder`, where these become `url()` and `addHeader()`. `OutdoorPlanCache` uses EventBus and bolts through similar unclear names. Other callers of `DownloadDao` probably need the same pass, so I still need to check them.

Behaviour should not change. The 400 threshold, the `sendError(1, …)` calls, the log text, the progress reset, and the discarded `Content-Type` lookup all stay as they are. An unknown length may still come back as a negative `contentLength`. That is out of scope here, but worth a later look. A test should check two things. A 4xx or 5xx response must trigger `sendError` and no saving. A 200 response must report the body's content length through `sendProgress` and stream its bytes to `saveStream`.